The UI tests each carry their own copies of the same two helpers: one that reflects into a screen's private field, and one that lays out a list to reach a row. SpotChatTest also still has a leftover debug dump that prints adapter items and Realm messages. The helpers should live in one shared place and the debug output should go, so the tests stay short, consistent and quiet.

In SpotChatTest, the resend check measures and lays out the chat's RecyclerView by hand at 1080 by 4000 and then walks the children looking for R.id.resend. Earlier in the same test there is an `if (rows(chat) != 2)` block. It prints every FastItemAdapter item and every Realm Message with its dirty and valid state. That is debugging left in place. It only adds noise and a fresh Realm instance that is never closed, and the `assertEquals(2, rows(chat))` right after it already reports the failure. FormRulesTest and NewsTest each define a private row() that idles the main looper, lays the list out and returns `findViewByPosition`, though at a 3000 height. MapAndSearchTest and NewsTest each reflect into private fields their own way.

I'll put row() and field() into Backend, since the tests already use it for shared setup, and point every caller at them. The layout height becomes 4000, the larger of the existing values, so the longer chat and form lists still fit. The 3000 callers only read low positions, so they should still find their rows. In SpotChatTest I call `Backend.row(list, 0)` just to trigger the layout and keep the child scan for the resend button, because that button may sit on any row. Its helper also idles the looper first, which does no harm here. The tests themselves pin the behaviour. The chat still shows two rows, the resend view is found, and the news and form rows resolve at their positions.